The internal single-method interface that hands out the current supported language has the meaningless name Task2. That name leaks into the Dagger module, the provider class and the generated factory. It should get a name that says what it supplies, so the language wiring reads clearly.

Today ProvideRepositoryFactory holds a Provider<Task2>. Each get() passes the resolved Task2 to LanguageModule.provideLanguageProvider, and that wraps it in a CurrentLanguageProvider whose execute() delegates to task.execute(). Task2 is a fun interface with one method that returns SupportedLanguage, and SupportedLanguageProvider is its only implementation here. The name Task2 says nothing about that role. It is unclear why it is called that, and anyone reading the module has to open the interface to learn what it supplies.

I am renaming the interface to SupportedLanguageSource. "Source" avoids a clash with SupportedLanguageProvider and CurrentLanguageProvider, which already use "Provider". This is a pure rename, with no change in behaviour. The module's provideTask and provideLanguageProvider signatures, the implements clause on SupportedLanguageProvider, and this factory's field, constructor, create and provideRepository parameter types all have to follow. The factory is probably generated, so the build regenerates it anyway, but keeping it in step avoids a broken compile. Any other references to Task2, such as tests or lambdas, still need a look. Existing tests should still pass, with the delegated execute() returning the same language.